The route screen's tab strip field on FragmentRoute is being renamed to tab_layout. The view binding class still assigns and clears the old tabLayout name, so the project will not compile, or the tabs will not be bound. The binding needs to target the renamed field.

FragmentRoute_ViewBinding looks up the view with id R.id.tabs as a TabLayout through Utils.findRequiredViewAsType and stores it in target.tabLayout. In unbind() it sets that same field back to null, along with mFragmentLayout and mProgress. The field on FragmentRoute is probably being renamed to tab_layout in a related change. Once that happens, both references here point to a field that no longer exists. The fix is to point both the assignment and the null-out at tab_layout.

I am keeping the description string "field 'tabLayout'" as it is. It only shows up in the errors raised when the view is missing or is of the wrong type, so it has no effect on binding. It will be slightly stale afterwards. I still need to check that FragmentRoute declares tab_layout with an access level the binding class can reach, and that every other use of tabLayout in the fragment is updated. A build should confirm both. It should also confirm that the tabs get populated after bind and that the field is null after unbind.